The KuGou auth code still handles config-fetch failures from initKuGou with an untyped error code and message (Any?), while the failure callbacks are meant to take a String code and message. The auth flow should use the typed failure signature and keep reporting fetch failures exactly as today.

Both places in KuGouAuth that run when isKuGouConfigEmpty() is true pass an anonymous VoidCallback to ThirdAuthHelper.getInstance().initKuGou. Each overrides onFailed(code: Any?, message: Any?). I am tightening VoidCallback's failure method to a String code and a String message, like other callbacks such as IGetVoiceAccountInfoListCallback.onGetFailed(String, String). After that, these overrides must match the new signature or they will not compile. Nothing else in them changes. They still log "kuGouVerificationCode onFailed: $code $message" and report ERROR_AUTH_CONFIG with "fetch appId and appSecret fail".

I declare the parameters as non-null String rather than String?. With non-null String, Kotlin probably checks the arguments at entry, so a null code or message from Java would throw instead of being logged. I still need to confirm that initKuGou never passes null. If it can, String? is the right type. Any other VoidCallback implementers probably need the same update. A test should drive initKuGou to fail on each path and check that callback.onFailed receives ERROR_AUTH_CONFIG and the unchanged message.